Several screens, including the favorites list, the song list adapter and the more-options, about and player dialogs, look up their views and drawables through the Facebook ads SDK's resource class rather than the app's own. The screens work today, but only because that SDK is on the classpath and its generated class happens to carry matching names. Upgrading, replacing or dropping the ad SDK, or changing how resource classes are generated, could break the build or these lookups. Every view and drawable reference in these screens should resolve through the app's own resources, with no change in behaviour.

Right now the favorites fragment mixes two resource classes. Some lookups use the app's `R`, such as `R.layout.fragment_songs`, `R.id.leadbolt_colider_btn`, `R.id.volume_bar_wrapper` and `R.color.tabTextColorPrimary`. Many others are fully qualified as `com.facebook.ads.R`. That covers `disableHome`, `search_bar`, `video_frame`, `search_voice_btn`, `useLogo`, `listMode`, `up`, `spacer`, `shutter`, `src_atop` and `scrollView`. It also covers the list-row ids `list_item` and `icon_group`, the drawables `notification_template_icon_low_bg` and `notification_tile_bg` used for the loop icon, and the `exo_controls_*` icons used for the tab indicators. The same pattern shows up in the song list adapter and the player dialog. Two dialog fragments go further and import `com.facebook.ads.R` as their plain `R`, then spell out `com.musicapps.music.R` for their app-specific ids.

The cause is coupling to a third-party generated class. It probably only resolves because the SDK's `R` happens to declare fields with these names and the build generates it with values matching the app's final resource table. Nothing in the app guarantees that. An SDK upgrade that renames or drops a resource would break compilation in these screens, and so would removing the dependency or switching to non-transitive resource classes. The ad library has nothing to do with song rows or tab indicators. Some of these names, like `spacer`, `shutter` or `exo_controls_fastforward` used as a favorites tab icon, are unclear as app resources. They still resolve through the app's `R` as long as the merged resources contain them.

My fix is to point every one of these references at the app's own `R`. In the favorites fragment and adapter this just drops the qualifier, since the unqualified `R` there already means the app class. I think that is right because `R.layout.fragment_songs` sits right beside them, but I'll confirm the import. In the two dialog fragments, the cleaner route is to swap the import from `com.facebook.ads.R` to `com.musicapps.music.R` and then shorten the existing `com.musicapps.music.R` qualifiers to plain `R`. Each file then has one resource class. I could instead add a fully qualified app `R` on every line, but that keeps the noise and leaves the wrong import for the next reader to trip on.

Behaviour should not change, provided each name resolves to the same resource through the app's class. This is the edge case to check: every id and drawable named here must exist in the app's merged resources. That means `line1`, `media_actions`, `parentPanel`, `expanded_menu`, `exo_playback_control_view`, `item_touch_helper_previous_elevation` and the rest. The layouts inflated here must also actually carry those ids. If one of them lives only in the SDK and non-transitive classes are later turned on, the app's `R` would not contain it, and I'd have to define it in the app.

Other files probably have the same references too, so I'll search the whole project for `com.facebook.ads.R`. Anything that really needs the SDK's own resources should be a deliberate, clearly named exception, and I don't expect any in these UI classes. Lines already using the app's `R` stay as they are.

For testing, the build is the first gate: the project should compile with no file referring to the ad SDK's resource class. Beyond that, an instrumentation test should inflate the favorites fragment and confirm that each view it looks up comes back non-null and of the expected type. That includes the seek bar, the shuffle, repeat and previous wrappers, the tab indicators and the search label. The test should also check that tapping the search and favorites buttons still switches the indicator drawables. List rows should still show and hide the offline mask depending on `getSongDownloaded()` and `Staticke.systemIsOnline`. The more-options, about and player dialogs should inflate without a null-pointer failure from a missing id.